When one parameter combination of the LOOCV-with-feature-selection analysis fails, for example because loading, export or analysis throws, its results directory is left behind. On the next run the existence check sees that directory and silently skips the combination, so the failure is never retried and only partial or empty results remain. A failed combination should not leave anything that marks it as done, so a rerun processes it again.

In the worker's run(), the directory name is built from pi, fv, tolerance and presence. The worker returns early if that directory already exists, and it calls mkdirs() before the ARFF export and analyzeArff. The existing comment even admits the weakness: a run that fails afterwards still leaves the directory, and later runs skip it. The catch block only prints the stack trace, so "directory exists" means "started", not "finished". The simplest fix is to remove the directory when the run fails. I would rather do that than move mkdirs() later, because the export writes data.arff into the directory and analyzeArff writes into it too. It is also simpler than adding a completion marker file, since the skip check stays as it is.

To make the cleanup work, resultDirectory has to be declared before the try so the catch can reach it. It starts as null because the failure may happen in loading, before the directory is chosen. FileUtils.deleteQuietly from commons-io accepts null and removes the directory recursively without throwing. The commons-io dependency still needs a check in the build. The early return for an existing directory never reaches the catch, so a previous run's results are never deleted. The finally block that counts progress stays unchanged, and the comment on mkdirs should now say that failures are cleaned up. A test should force an exception after the directory is created, then check that the directory is gone and that a second run processes the combination again.